The space-setting guide dialog still pops up when the guide isn't needed, because an early dismiss during setup doesn't stop the later show. Also, finishing the last guide page closes the dialog without telling the caller, so the interrupted action never retries.

Right now the constructor builds the dialog, calls initViews, then sets the content view and calls dialog.show() unconditionally. The old comment admits the problem. initViews may call dismiss when the guide isn't needed, but dismiss only acts when isShowing is true. Before the first show the dialog is never showing, so that dismiss does nothing and the guide appears anyway. Making dismiss stricter wouldn't help, because nothing has been shown yet. So I'd rather have initViews set dialog to null in that case and return right after initViews when dialog is null. I still need to check that initViews actually clears the field on every path where the guide isn't needed, or the early return never fires.

In onClick, when the flipper is on its last child, it only calls dismiss. I'll also null out dialog and, if dismissListener is set, call its onRetry so the caller can resume what the guide interrupted. I should check that the listener interface declares onRetry. Tests should pin down three things: no show happens when the guide isn't needed; the final page triggers onRetry exactly once; and a null listener causes no crash.